The navigator's swimming option is stored and read under door names. `setCanSwim` stores into a door-breaking flag on the ground navigator, and the public getter on the navigator holder is called `canOpenDoors` and documented as door opening. The surface-height comments also talk about liquid in general and about plant and snow blocks.

Anyone reading or calling this code is misled about what the flag controls. I'd like the swimming setting to be named, stored, read and documented as swimming throughout the navigator and its path finder, with the same behaviour as today.

Today `NavigatorHolder.setCanSwim` calls `pathFinder2.setCanBreakDoors`. The public `canOpenDoors` getter returns `getCanBreakDoors`. That same flag gates three things:
- a `canNavigate` shortcut near the top of the class;
- the branch in `getSurfaceY` that rises through water at the mob's column;
- the branch in `GroundNavigator.tileAt` that climbs to the first block above the water column.

So the flag already means "can swim". Only the names and the docs say doors.

I'll rename the field in `GroundNavigator` to `canSwim` with a matching getter and setter. On the holder, `canOpenDoors` becomes `getCanSwim`, to pair with the existing `setCanSwim`. This is better than adding a separate swim flag next to the door one, because nothing here uses the flag for doors. A second field would leave two booleans that have to stay in sync.

`canOpenDoors` is public, so any outside callers need a look and an update. `setAvoidSun` also writes to this same flag. That is outside this rename and deserves its own look; I won't treat it as intended.

I'll also correct the `getSurfaceY` doc and the comments in `getSurfaceY` and `tileAt`. They should say the branch applies in water for a mob that can swim, and drop the claim about plant and snow blocks.

A test should pin down that `setCanSwim(true)` makes `getCanSwim` return true on both classes, and that false clears it. It should also check the `tileAt` path: with the flag set and the entity in water, the tile's y lands above the water column. With the flag cleared, the tile starts from the bounding box's floor.